Paging in the list adapter misbehaves. When the loading footer is bound again before its page has come back, the same page is requested a second time. If the next page comes back empty, every item already loaded is cleared from the list. When a short last page arrives, the footer row is not reported as gone. Appended rows are announced one position too late. The wanted behaviour: one request per page, loaded items kept when paging ends, and correct insert and remove notices. Without these, lists show duplicates, lose content, or animate the wrong rows.

Today `getListMore` runs on every bind of the footer row in `onBindViewHolder`, and the comment there says so: each bind while loading sends another request. The only guard is `loadMoreAction == null`. A scroll that rebinds the footer before the answer arrives therefore calls `loadMoreAction` again with the same `page`, because `page` only moves once a non-empty list is applied inside the 200 ms delayed block. Two answers for one page would then append the same rows twice.

I'll add a public `loadingPage` flag. It is set when a request goes out, and `getListMore` returns early while it is true. It has to be cleared on every path that ends the request. On the error branch I clear it before `setLoadMore(LoadMore.ERROR)`, so a retry can go out. On the empty branch I clear it too. On the success branch I clear it next to `page += 1`, inside the delayed runnable. That means a rebind during the 200 ms wait still cannot ask again, and the next request always carries the advanced page. Checking against `getLoadMore` state instead would not work, because the state is LOADING both while a request is out and while the next one is wanted.

The empty-page branch is plainly wrong. It calls `submitItems(new ArrayList<>())` whenever items exist, which wipes the list. What it should do is keep the items and only drop the footer, so I'll submit a copy of `getItems()`. From the test I expect `submitItems` with equal content to report a full change ("all"), and the item count to fall back to the bare items once `LoadMore.NONE` is set. In the short-page case, `setLoadMore(LoadMore.NONE)` alone removes the footer from the count without telling the RecyclerView, so I'll follow it with `notifyItemRemoved(getItems().size())`, the footer's position after the new rows. In `addItems`, the append path notifies from `items.size() - model.size() + 1`. That is one past the first new row, so the `+1` goes.

Separately, in the refresh callback's else branch, the pending token is cleared and `refresh(forceRefresh)` is called again. As I read it, only a forced call moves `latestToken` while a request is pending. A non-forced retry can therefore leave the token where it was, so I'll retry with `refresh(true)`. How that interacts with the token logic elsewhere in `refresh` still deserves a look.

The tests should use a two-item adapter with `pageSize` 2, `page` 2 and the footer bound. Binding it twice before any answer must record only page 2. Answering "c", "d" should notify "inserted 2 2". Binding again and answering "e" should request page 3, notify "inserted 4 1" and then "removed 5 1", and leave five items and an item count of 5. A second test answers with an empty page and expects the items to stay a, b, a single "all" notice, and a count of 2. The main looper has to be idled 200 ms so the delayed work runs.